Across the view code, binding fields and model properties are cast to types they already have, such as `binding.buttonTextTextView as TextView` in `ActionButtonView`. These casts add noise and imply a type is uncertain when it is not. Remove them so the code states types only once.

In `ActionButtonView` the `buttonText` getter and setter both wrap `binding.buttonTextTextView` in an `as TextView` cast before reading or writing `text`. The init block already resolves that child with `findChildViewById`, casts it to `TextView?`, and throws a `NullPointerException` naming the resource if it is missing. So the binding field is probably already typed as `TextView`, and the later casts are redundant. I drop them and read and assign `text` on the field directly. That cast in init stays, since it is where the type is actually established.

The comment in init says a missing child fails early "instead of failing later at a cast". That no longer fits once the casts are gone, so I change it to just "later". The same cleanup runs through the sibling views: the container's `actionButtonViews`, `ImageWithLoadingView`, `AttachmentButtonToggle`, `NotificationBar`, and the `toFloat()` calls in the vector view. There is nothing new to test. The behaviour of `buttonText` should stay the same, including the early failure when the child is absent.